The billing-result branch of the dispatch runnable is hard to follow because its locals have names that say nothing. The wrapper argument is a single letter, the feature-check result has an unclear name, and a couple of others carry meaningless numeric suffixes. The comments have to refer to these same names, which makes them harder to read. I'd like these locals to have descriptive names, with the comments reading consistently, so that the reconnect and diagnostics logic can be reviewed without decoding names. Behaviour must stay exactly the same.

Case 14 of the dispatch `when` casts `target` to `m5.h_2` as `billingResult` and `argument` to `id.l_2`, and binds the latter to `q`. Everything in the branch hangs off `q`. Errors go to `q.B`. On success it reads `q.b` under `q`'s lock and calls `r()` after the lock is released, then calls `q.w()`, resets `q.o` to 1000L and checks `q.g` and `q.l`. In the retry path it reads and sets `q.p`, passes the current delay to `q.t`, and doubles `q.o` with a cap of 900000L. The comments say "q.B", "q's lock" and "q.p", and those phrases read like typos. I'll call it `wrapper`, since it is the object that wraps the connection state this branch drives, and I'll update every comment that mentions it so the prose and the code match.

In the success branch, the result of `q.l?.h("fff")` is held in `cankaoshushuru`, a name that tells a reader nothing. Its `.a` is the response code compared with -2 and its `.c` is the debug message, so `featureResult` describes it. In the same block, `message2` holds `oc.b_2.PRODUCT_DETAILS_NOT_SUPPORTED` and is passed as the first argument to `diagnostics.e` alongside the version map. It is an event identifier rather than a log message, and the "2" exists only to avoid a clash with the `message` declared earlier in that branch. `eventName` removes the suffix and still avoids that clash. In case 26, `callable2` has no sibling `callable` in its own block, so I'll drop the suffix there too.

This is a rename and nothing more. I'm not restructuring the long log-level `when` blocks or pulling the reconnect logic into helpers. That would be a better cleanup eventually, but it would mix behaviour risk into a change whose only purpose is readability. I'll also drop the redundant parentheses in `min((q.o * 2), 900000L)` while I'm on that line. Multiplication binds tighter than the argument comma, so the value is the same.

Scoping needs a check. Each `when` arm is its own block, but I still need to confirm that `wrapper`, `featureResult`, `eventName` and `callable` don't shadow anything declared further out in `run()` or on the class. A shadowing warning is harmless, but silently capturing an outer name would not be. Inside branch 14, `message`, `intent`, `description`, `error` and the later warning locals stay as they are, so the new names near them are `wrapper`, `featureResult` and `eventName`, which are all distinct. The `synchronized(wrapper) { wrapper.b }?.r()` line must keep `r()` outside the lock, exactly as now. Only the name inside changes.

Nothing outside this file should change. These are local `val`s, and the field accesses (`B`, `b`, `w`, `o`, `g`, `l`, `p`, `t`) still resolve on `id.l_2` the same way. I'll update the comments that explain the delay sequence and the -2 diagnostics check to use the new names, without changing what they claim.

Because the behaviour should be identical, existing tests should pass untouched, and they are the real check. If coverage is thin, I'd add tests that pin down a few things. A success result should reset the delay to 1000. Repeated failures with the pending flag clear should call `t` with the pre-doubled value and cap the stored delay at 900000. With the pending flag already set, the delay should stay unchanged. A -2 feature response should call `diagnostics.e` with the product-details event and a four-entry map, with missing version strings sent as empty strings. For case 26, a normal call should deliver its value to `j` and a thrown Exception should reach `k`.